Turning the main switch off stops the service, but reopening the main screen shows the switch on again. Likewise, the vibration and swap-button checkboxes always come up in their default state instead of the saved choices. The screen should reflect the settings the user actually left.

In the switch-off branch, NavMainActivity calls stopMainService() and then countAndShowAd(), but nothing records that the user disabled it. The "is_enable" preference probably stays true, so the next launch turns the switch back on and likely restarts the service. The fix is to write "is_enable" as false in that branch, right next to stopMainService(). Doing it inside stopMainService() might look tidier, but that method may have other callers that should not change the preference. That still needs a look.

In the view setup, vibrationCheckBox and swapCheckBox are found but never set from PreferenceStore. I will read "vibration" (default true) and "SWAP_BUTTON" (default false) and set the checkboxes before attaching checkedChangeListener. That order keeps the restore from triggering the listener and restarting the service. Tests should reopen the activity and check three things: the switch stays off with no service command, vibration shows unchecked, and swap shows checked.